In the timed mode, shaking the phone at normal sensor speed registers almost no readings. The 25 ms throttle counts from the previous event of any kind, not from the last one handled. Readings arriving about every 20 ms (SENSOR_DELAY_GAME) keep pushing the window forward and get dropped, so real shakes earn few or no coins. Readings should be thinned only relative to the last one actually processed.

In the timed activity, onSensorChanged handles a reading only when timestamp + 25 is less than the current time. It then sets timestamp after the if block, so the stamp moves on every event, handled or skipped. At any steady rate faster than 25 ms between events, each check compares against the event just before it and fails. A phone serving readings every 20 ms gets no reading through after the first, which is why shaking yields nothing. The fix is to set timestamp inside the handled branch, after g.setSensor and invalidate. The gap is then measured from the last reading that was processed. I will also change the comment so it describes this rule instead of the old one.

I keep the 25 ms threshold and the strict comparison. With 20 ms input, a reading gets through only when more than 25 ms have passed since the last handled one, so roughly every other reading.

The tests need to drive the sensor at 20 ms. The old 30 ms gap never showed the bug. A swing pattern where each x differs from the one before also helps. Because fewer readings pass, exact coin counts are no longer predictable, so assertions should check for a positive count and build the expected popup text from that count.